In the 糖友档案 tab of the chat screen, the test reaches the chat files page by tapping a tab view object directly. It never confirms that the three tab titles 个人资料, 聊天文件 and 服务情况 are actually visible to the doctor. The test should check that each title shows, then open 聊天文件 by its visible label, the way a user would.

Right now the test in ChatFragmentTest waits for the three child fragments of PatientArchivesFragment and taps archives.mTabArrays.get(1). That proves only that a view sits at index 1 of a field. A missing, blank, zero-width or mislabeled tab would still pass, and the test is tied to an internal array rather than to what the screen shows. The tab itself may or may not carry a click listener, so I will lean on clickText, which taps the row or clickable view that shows the text.

I will use ChatActivityTest.shows, a helper being added alongside this work. It treats a title as on screen when it is shown, has a width above zero, and is at least as tall as its text size. I assert that for all three titles, passing the title as the failure message so a failure names the missing tab. Then I open 聊天文件 with ChatActivityTest.clickText. Child fragment index 1 still gives me ChatFileFragment, and the grid checks that follow stay as they are.